The class behind the snippets/tag screen is called TagRepository, yet it is really a view model. It holds a SavedStateHandle, exposes refresh and select, and owns the snippets query and its reload. The name misleads anyone reading the code. Rename it so it says what it is. Every caller, cast and constructor must keep behaving exactly as before.

Today the tag-restore coroutine's first branch takes its payload as a TagRepository, both in the secondary constructor and in create and resume. The dependency wiring builds that class from an ApiGateway, an AnalyticsTracker and a SavedStateHandle. The command dispatcher calls refresh and select on it, and writes "snippets_query" into its savedStateHandle before it launches a reload through a view-model scope. That is view-model behaviour under a repository name. So I am renaming the class to SnippetsViewModel rather than splitting a real repository out of it. A split would be a larger refactor and does not fit what the class holds.

In this coroutine only the type references change. The caseIndex 0 constructor parameter, the cast in create and the cast in the resume body become SnippetsViewModel. The other cases, with PaywallViewModel, TagRestoreViewModel and the qh3/qd2 pair, stay as they are. Every cast site elsewhere has to move too: the DI factory, MultiLambdaContinuation cases 17 and 18, and the ReceiverCommand cases 10 through 13. Any miss fails at compile time, or with a ClassCastException if a cast through Any slips past. A test should build the DI graph and check that restoring a tag with forceFlag set and without it still resumes correctly.